The achievements screens still build their view models through the factory wrapper that takes an initializer directly. The rest of the view-model wiring, including the fragment-level achievements module, is moving to a single factory path, and this activity module has to follow. Otherwise the project keeps two ways of creating the same kind of view model and cannot drop the old one. The user achievement, level rating, achievements and achievement-shown view models should be created exactly as they are today: the first request in an activity seeds a new instance, and later requests return that instance.

Each of the four provider methods in AchievementsViewModelModule follows the same pattern. It builds an initializer from the repositories it was given, wraps it in ViewModelFactories.InitializerFactory, and calls ViewModelProviders.of(activity, …).get(SomeViewModel.class). It checks the result for null and casts it to the concrete type. The comments beside each call describe the behaviour that matters. The factory is consulted only when the activity has no instance of that class yet, so repositories passed on later calls are ignored. Because AchievementsViewModel and AchievementShownViewModel are separate keys, they live side by side in the same activity.

The need is consolidation. The fragment module is also switching from InitializerFactory to ViewModelFactories.ProviderFactory, so this module should do the same, and the old wrapper can then probably be retired once nothing else refers to it. I still need to check the remaining callers before removing it. The least invasive route is to keep every initializer class (UserAchievement's initializer, RatingsViewModelInitializer, AchievementsRatingsViewModelInitializer, AchievementsViewModelInitializer) as it is and pass it to ProviderFactory in place of InitializerFactory. I could also restructure the modules around a new creation helper, or inline the construction. That would widen the change for no gain and would risk altering which repository order each initializer receives. The two achievements initializers take their repositories in opposite orders, and I want to leave that untouched.

Edge cases come from ViewModelProviders caching. Whatever ProviderFactory does internally, it must still be invoked only when the store has no instance for the requested class. It must produce an instance of exactly that class, or the casts at the end of each method throw. The null check message and the casts stay the same. In the fragment module, the cast to AchievementsStore depends on UserAchievementsViewModel implementing that interface. That module's repository Lazy must still be resolved only inside its initializer, so ProviderFactory must not call into the initializer eagerly.

Tests should pin down a few things for each of the four methods. The first call in a fresh activity returns an instance of the right class, built from the given repositories. A second call with different repositories returns the same instance. Requesting AchievementsViewModel and then AchievementShownViewModel yields two distinct objects. The fragment module deserves the same checks, plus one confirming that the lazy repository is not touched until the view model is first created.